The single-commerce home screen breaks in several quiet ways. If creating the customer fails, nothing happens and the user sees an empty screen with no explanation. If loading the commerce's rewards fails, the info button and grid never appear. A commerce with no category crashes the screen, and so does an error without a message. The check-in promotion and survey loads can also reach the view after the screen has stopped. The screen should report the customer failure, still show its info button and grid, handle missing categories, and drop those late results.

When customer creation fails, the error handler in SingleHomePresenter is empty, so the chain that builds the screen just stops. HomePresenter has the same gap and gets the same fix, so here I call mView.showErrorDialog("") from the error path. I don't add any retry logic. Elsewhere, a failure handler logs with Log.e("ERROR", e.getMessage()). An exception can carry a null message, and Log.e probably rejects that, so I wrap it in String.valueOf.

The category checks call mCommerce.getCategory().equals(...), which throws when the commerce has no category. That happens in two places: the BEAUTY branch before booking and the FOOD label choice in getRewards. I turn both around to "BEAUTY".equals(...) and "FOOD".equals(...). A missing category then follows the non-beauty route and gets the catalogue label, and I update the comment to say "or none".

getRewards is the subtle one. Today an error from executeByCommerce calls hideRewardsButton and ends the stream. The completion callback never runs, so neither showInfoButton nor setGrid is called. I could repeat those two calls in the error handler, but that splits the label logic in two. Instead I add onErrorReturn(e -> null) so a failure becomes a null emission followed by completion. The onNext handler already checks promotions != null before using them, so null should go down the same no-rewards path as an empty list. I still need to check that this path hides the rewards button the way the old error handler did. After this change the error handler mostly won't fire, but I keep it.

The method that cancels mGetExternalCommerceSubscription doesn't cancel mGetCheckinPromotionSubscription or mSurveySubscription, so their results can still reach the view. I add both there, matching how HomePresenter now cancels coupons and survey. Tests should cover these cases: a failed customer creation shows the error dialog; a failed rewards load still shows the info button with the catalogue label and builds the grid; a commerce with a null category opens without crashing and gets the catalogue label; and an error with a null message is logged without throwing.